The stock-list request reads group version fields that do not match the version class it uses, so it does not build. It should send the own-group version and the followed-group version, with "0" when either is missing, so incremental sync works.

Right now the request builder takes a `groupVersion` and reads `mAllInfoVer` and `mFollowedVer` from it. It turns an empty or null value into "0" and appends the result to the zixuangu stocklist URL. The version class is being reworked to hold two string versions, both defaulting to "0": `myGroupVersion` for self-built groups and `followGroupVersion` for followed groups. The parser fills those same fields from the first and second data versions, and the DB manager seeds them too. So the old names here no longer point at anything, and this spot has to move with the rest.

I keep the mapping the current code already implies: "all info" becomes the own-group version and "followed" becomes the follow-group version. I keep the empty-to-"0" fallback unchanged instead of relying on the class defaults, because the parser can still store null or empty strings. The rest of the URL building after the followed branch probably needs no change, but I should confirm that. A test should check two things: a version object with empty or null fields produces "0" for both parameters, and non-empty values pass through unchanged, each in its correct slot.